StickerColor has a method that subtracts a fixed step from each RGB channel, clamps at zero and keeps alpha. Its name and the name of its step table talk about "insetting" and "shrinking", which misleads anyone reading the code. Callers such as the corner colouring in QubeDrawer, and the tests, read as if geometry is involved. The packIndex parameter is called "palette", but it selects a tone pair. I want names that say what the code does: darkening, and a tone index. Behaviour must stay exactly as it is.

Right now `insetBy(step)` builds a new StickerColor. Each of red, green and blue drops by `shrinkSteps[step]`, and if the channel is already below the step it becomes 0. Alpha passes through unchanged. The doc comment already says "Darkens each channel", so only the names disagree with what it does. `packIndex` takes a parameter named `palette` and passes it straight to `blendPair` as an index into `tonePairs`, and the comment says `tonePairs[palette]`. This is purely a naming problem with no bug in the arithmetic, so I only rename. I don't touch the clamping, the step values or the step-0-to-3 contract. I considered keeping `insetBy` as a deprecated alias, but the callers I know of are internal, so a clean rename is simpler. Anything else that still calls the old names, including any other readers of `shrinkSteps`, probably needs a search before I finish.

The method becomes `darkenBy`, the table becomes `darkenSteps`, and the packIndex parameter becomes `tone`. Both doc comments get matching wording. Outside this file, QubeDrawer's `baseColours` loop calls `insetBy(cornerBits[id])`, so corner 0 gets the plain colour and corner 7 gets step 3. That call and its two comments, which say "insets" and "deepest inset", need rewording around darkening.

The existing test builds (0.5, 0.15, 0, 0.5) and applies step 3. It should switch to `darkenBy` under a name that states the behaviour. Its assertions still pin down what matters: red drops to 0.3, green clamps to 0 because it is below the step, and blue stays at 0. Since the rename must not change results, those expected values stay exactly as they are.